Several test classes each carry their own copy of the lookup for the fragment HomeActivity is showing (top of mFragmentStack) and of the helper that grabs the GoogleMap from a screen's map fragment. Keep one shared version so all tests stay in step.

Right now PropertyFormsTest resolves its current screen in top() by asking the support fragment manager for the fragment tagged with home.mFragmentStack.peek(). It also keeps a private static map(Fragment) that casts the child fragment at R.id.map to SupportMapFragment and captures the GoogleMap through getMapAsync. InfoScreensTest, HomeActivityTest and FeedDetailTest have the same lookup under their own names, and FeedTest spells it inline. InfoScreensTest also has its own copy of map(). If HomeActivity ever tracks its stack differently, each copy would have to be fixed separately.

I'll put both helpers on AppCase as protected statics, shown(HomeActivity) and map(Fragment), since every one of these tests already extends it. top() keeps its waitFor(() -> true) and then returns shown(home). The private map copy goes away, along with the SupportMapFragment import. I'm not changing any behaviour, so the existing tests serve as the check. One thing to keep in mind: map() returns only what getMapAsync hands back synchronously, so it may be null if the callback has not run yet.